The per-method metrics are wrong in two ways. Cyclomatic complexity undercounts chained conditions: a && b && c adds one decision instead of two. Block nesting depth is inflated for methods inside anonymous classes, because the enclosing method's blocks are counted too. Both metrics should reflect only the method being measured and count every short-circuit operator, so the reported figures can be trusted.

The MethodInformationVisitor constructor takes a MethodDeclaration but ignores it, so the method field stays null. countNesting walks up from a block until the parent equals method. With method null, that stop condition only holds at the AST root, so it climbs past the method. For a method inside an anonymous class, the blocks of the outer method get counted as well. I will assign method = meth in the constructor. I will also keep the loop stopping when the parent becomes null, so a visitor whose method does not enclose the block still ends at the root instead of dereferencing null. Nothing else needs changing there.

For complexity, visit(InfixExpression) adds one per CONDITIONAL_AND or CONDITIONAL_OR node. JDT folds a && b && c into one InfixExpression and puts c in extendedOperands, so the chain counts only once. The fix is to add 1 plus extendedOperands().size(). Nested infix nodes such as (a && b) || c are separate expressions and each still counts on its own.

Tests should pin down these cases. A three-operand && chain should add two. A mixed && inside || should count each operator. A block in an anonymous-class method should get nesting relative to that method alone. A visitor with a null method should stop at the root.